Composable code across the app looks up UI strings by raw numeric resource IDs, such as 2131624106 for the OK label. These literals are unreadable and break silently whenever resource IDs get renumbered. Each lookup should name the string resource it actually means.

In SwitchLambda, the content branch passes AppScreens.getStringRes(2131624106, composer) as the text to a2_2.b. That branch runs unless the changed flags masked with 17 equal 16 and composer.C() is true; in that case only composer.P() runs. The literal gives no hint of which string it is, and it stops matching once resource IDs shift. Other composables use the same ID for what is the OK action label, so I'll use R.string.action_ok. I'll fully qualify it as com.syralix.iptv.R.string.action_ok so no new import is needed.

The skip condition and every other argument to a2_2.b stay exactly as they are. The same cleanup covers sibling files such as EmptyStateContent, SectionContent, PlayerModal and TextButtonContent. Each ID has to map to the right name: action_close, home_shortcuts, home_series and so on. A rendering test should check that the switch shows the OK label.